A friend's or family member's diary can only be opened for an explicit date, so the app cannot ask the server for the default day. The app also cannot re-fetch the user's own profile on its own, only get it back as the result of an update. Both are needed so peer diaries and the profile can load without the caller supplying everything.

In NotebookApi, friendDiary and memberDiary both require a non-null date query parameter, so every caller has to decide which day to show. Retrofit leaves a query parameter out when its value is null, so making date nullable with a null default lets a caller omit it and probably lets the server choose the day. The repository side has to match. cachedPeer and peer take LocalDate? in place of LocalDate, and CacheKeys.peer needs a look to make sure a null date produces its own stable key. Otherwise a dateless response could collide with a dated one.

For the profile, the only calls right now are PATCH calls such as updateNotebook, each returning ProfileResponseDto. I am adding a plain GET on the same me/profile path that returns that DTO. Its result can go through saveProfile, which is becoming internal, so the cache, the stored day start and the accent colour all stay in step. Tests should check that a null date is left out of the request URL and that fetching the profile refreshes the cached "profile" entry.